The start-vote screen needs the car list adapter to let the user pick several cars to put to a vote. Today the adapter only shows rows. It can only be built from an Activity, and it cannot take a car list or track which rows are picked. It also cannot report how many cars are picked or which ones. The vote screen needs to build the adapter from a Context with a list, toggle rows on tap, and show picked rows as selected. It also needs the selected serial ids, comma-separated in list order, to send to the start-vote request.

Right now the adapter holds an Activity, used both to inflate rows and to format strings, plus a List of Car and a flag that controls what the second line shows. It is built only from an Activity, and the list comes in later. Nothing tracks selection, so the start-vote screen has no way to build its picker on this adapter or to ask it for the chosen ids. That screen already calls getSelectedIds() on the adapter to start the vote.

I'll widen the field to Context. That is enough for inflating and for getString, and it lets the vote screen build the adapter from any Context. I'll add a second constructor that takes a Context and an ArrayList and keeps the list by reference, so the caller can later edit the same list. getCarList returns the underlying list when it is an ArrayList and a copy otherwise, and an empty list when there is none, so callers never get null.

For selection I could keep a set of positions, but positions shift when rows are removed. So I'll keep a HashSet of serial ids instead. toggleSelected looks up the car at the position and removes its id, adding it back if it wasn't already there. Then it calls notifyDataSetChanged. A position with no car just refreshes the list. getSelectedCount and getSelectedIds walk the current rows instead of reading the set directly. That way ids left over from removed rows are not counted or sent, and the id string follows list order rather than set order. In getView I mark convertView as selected when its car's id is in the set. Because views are recycled, the selected state has to be set on every bind, never only when it is true, and doing it unconditionally covers that. The row layout probably needs a selected-state background to show it, which is worth checking.

One edge case: two cars with the same serial id would toggle together. Serial ids should be unique, but this is probably worth confirming. Tests should check these things. Toggling twice returns a row to unselected. After a selected row is removed, the count drops and the id string leaves it out. The id string has no leading or trailing comma and follows list order. An empty list gives a count of zero and an empty string. The vote activity's other changes, the request builders and the share callback, belong to other files.